The daily reminder notification in the background worker uses the bare number 123518 twice: once as the PendingIntent request code and once as the notification id. These literals should come from the project's shared keys instead, so the id is defined in one place and cannot drift between the two call sites.

In MyFamilyWorker, once the reminder is due, the worker records the day in the preferences and builds a PendingIntent that opens MainActivity. It then posts the notification through NotificationManager. Both the getActivity request code and the notify id are the literal 123518. If someone edits one and not the other, nothing flags it, and the number says nothing about its purpose. The same kind of cleanup is underway elsewhere, where mode ints such as 0, 1, 2 and -1 and the "mode_to_on" extra key now come from co.melnono.karson.myfamily.Objects.Keys. So the natural fix is a NOTIFY_ID constant in Keys, statically imported here, instead of a private field in this class.

NOTIFY_ID has to keep the value 123518. If it changes, any notification already showing from an older run, or a pending intent still held by the system, would no longer match, and FLAG_UPDATE_CURRENT would create a new intent rather than update the old one. I should check that no other code still posts or cancels with the bare 123518. A test should assert that Keys.NOTIFY_ID equals 123518 and that the worker posts with that id.